The app has a static helper on VMApp for looking up string resources from anywhere, but it is called getString. That is the same name and signature as Android's own Context.getString(int), so it is easy to confuse the two, and it probably clashes with the inherited method. Please give the helper a distinct name and update every caller. Dialogs, titles, hints and toasts must show exactly the same text as before.

Right now, classes that are not themselves a Context call VMApp.getString(R.string.…) to get localized text. ProductPickerDialog does this for the filter dialog's item labels and its "buscar_por" title, and for descriptionHint. That hint is a field initializer, so it is set during construction, before the constructor body runs. Activities and dialogs elsewhere use the helper the same way. Because VMApp is probably the Application class, a static getString(int) sits on top of Context.getString(int). At best that is confusing, and it may not compile cleanly. I would rather rename the static helper than switch callers to activity.getString. Field initializers such as descriptionHint, barcodeHint and titles have no Context handy, and that switch would change far more code than a rename.

The rename has to reach every call site in the project, including files beyond ProductPickerDialog, DocumentProductDialog, PatternLockDialog and the Home* activities. One stale call would break the build. Format strings still go through String.format, so their arguments and Locale usage stay as they are. A check should confirm that the project builds with no remaining static VMApp.getString calls. It should also confirm that the filter dialog's three labels, its title and descriptionHint resolve to the same resources as before.